In the scene-editing presenter, the method that merges owned and shared devices and groups keeps the shared lists in variables named `adddevs` and `addgroups`. The names hide that these hold shared items, which makes the merge logic harder to follow. The lists should be named for what they contain, with no change in behaviour. This is part of a wider pass replacing terse local names across the smart-home screens.

`parseData` takes `data.getSHARED_DEVS()` and `data.getSHARED_GROUPS()` into locals called `adddevs` and `addgroups`. When each list is non-null, it marks every entry with `setShared(true)`. It then builds `devs` and `groups` by adding the owned lists from `getDEVS()` and `getGROUPS()`, and then the shared ones when they are not null. The "add" prefix suggests items waiting to be added, not items shared with the user. That makes it hard to see, at a glance, why only these entries are flagged as shared. I'm renaming them to `sharedDevs` and `sharedGroups`. That matches the name ChooseSocketPresenter already uses for `getSHARED_DEVS()`, so the code reads the same across presenters.

This is a pure rename. I keep the null checks, the order of the owned and shared lists, and the mutation of the response objects as they are. That includes the existing assumption in the comment that the owned lists are non-null. I'm not refactoring to enhanced for loops either, so the change stays easy to review. Nothing outside this method refers to these locals. Behaviour should not move, but a test could still feed a `DeviceList` with null and non-null shared lists. It would check that `setHasDev` receives the owned items first, then the shared ones, each with its shared flag set.